The production consumption-detail dialog has a vague class name, `ReportDialog`, which tells a reader nothing about what it reports. Its listeners (checkbox, print, close, specify-cost) refer to it by that name. The dialog should have a name that says it lists consumption details, so the code is easier to navigate.

Today `ApplyCheckBoxListener` holds a `ReportDialog` field, takes one in its constructor, and on every toggle writes `dialog.chkApply.isSelected()` to `PreferenceStore` under "Prd_Detail_Consump_Remember_Remarks". Its comment says the next `ReportDialog` opens with the same choice. The class name is generic. The package also has many other report dialogs and actions, so the name is easy to mix up with them. I am renaming the dialog to a descriptive name. Keeping the old name and adding comments would not fix the ambiguity at the places where the type is used.

This is a type rename only, so behaviour should stay the same. The preference key and the `chkApply` access stay as they are. The field, the constructor parameter, the javadoc and the comment in this listener move to the new type. The same edit is needed in `PrintButtonListener2`, `CloseButtonListener4` and `SpecifyCostButtonListener`, including the local `tempDialog` variables in `CloseButtonListener4` and `SpecifyCostButtonListener`. The NbBundle keys still use the old "Prd_DetailConsumpReportDialog" prefix, so the existing bundle entries should probably keep resolving without changes. I still need to check for any other references to the old name. A test should confirm that toggling the checkbox still stores the flag under the same key.